PhoneView builds the normalised phone number in three separate places: the saved PHONE_NUMBER preference, the registration request body, and the bundle passed to the OTP screen. Each spot repeats the same trim-and-prefix expression by hand. If one copy is changed and the others are not, these values can drift apart. I want one normalisation used everywhere, with the resulting number unchanged.

Right now the click handler, getBody() and the success callback each read appCompatEditTextPhoneNumber, trim it, strip a leading "88" or "+88" with replaceFirst("^\\+?88", ""), and prepend "88". The three copies are identical today, but nothing keeps them that way, and a mismatch would register one number and send the OTP screen another. I'll move the expression into a single private helper, getPhoneNumber(), and call it from all three spots. A shared constant or field isn't an option because the value depends on the current text, so a method that reads the field each time fits. Reading at call time also keeps the existing behaviour where the success callback uses whatever the field holds at that moment. Only one prefix is removed, so input like "8888…" keeps one pair after stripping, exactly as now. The short doc comment states the "one 88 prefix" rule.

I'm doing the same kind of tidy-up in NidVerificationView: isVoidNID reads the trimmed NID once into a local instead of four times. The empty, 10, 13 and 17 length rules stay the same. A test should pin down the helper's output for plain "01…", "8801…", "+8801…" and input with surrounding whitespace. It should also check that the preference, the request body and the OTP bundle all get the same string.